The presenter's constructor and fetchRecentSearches carry annotations with unclear short names, lw.a_2 and c.a_2("CheckResult"), instead of the injection and lint-suppression annotations they are meant to be. That hides their purpose from readers and tooling. Each should use its real, readable annotation type.

Today HotelLandingPresenter's constructor, which takes a HotelsLandingInteractor, is marked with lw.a_2. fetchRecentSearches(int limit) is marked with c.a_2("CheckResult"). The names tell a reader nothing. In the related files the same pair is written out as javax.inject.Inject and android.annotation.SuppressLint, so lw.a_2 is the inject marker the dependency graph probably relies on to build this presenter, and c.a_2 is the lint suppression for an unused Rx result. I use those two names here, fully qualified so no import lines are needed. Other files in the same cleanup use that style too.

Behaviour should not change. The constructor still assigns the interactor, and fetchRecentSearches keeps its query-then-trim logic. I still need to check that the injection component builds this presenter the same way afterwards. It is also worth confirming that lint still reports no CheckResult warning in fetchRecentSearches. A test that builds the presenter through the injector would pin down the first point.